The pager layout manager can crash when the scroll state changes while no snap view can be found, for example when the list is empty or has no laid-out children. The crash happens in the idle, dragging and settling states. Scroll-state changes should be handled gracefully in that situation, so paging screens stay stable instead of crashing.

In onScrollStateChanged, the idle, dragging and settling branches each pass the result of snapHelper.findSnapView(this) straight into getPosition. The snap helper can return null when there is nothing to snap to, which is probably the case with no children or an empty adapter. Passing that null to getPosition then fails. In the idle branch, that position drives the listener's selection callback, and the isBottom check compares it against getItemCount() - 1. The dragging and settling branches call getPosition only to discard the result.

I'll store the snap view in a local variable in each branch and guard it. In idle, a null snap view means there is no page to report, so I break out before computing the position or calling the listener. That is better than inventing a fallback position. The dragging and settling branches get the same null guard around their getPosition calls, and their behaviour otherwise stays the same. A test should change the scroll state to idle, dragging and settling with an empty adapter and confirm there is no crash and no listener callback.